The personal-data edit screen's field and click-handler classes name their constructor parameters with a "Delegate" suffix. Examples are personalDataDelegate, certificateSolDelegate, isButtonEnabledDelegate and validationProtocolsDelegate. These values are plain Compose State or MutableState holders that the classes read through .value, not Kotlin property delegates, so the names mislead anyone reading or extending the screen. Rename them across the document, mail, nationality and form-validation pieces to plain names that say what they hold. Behaviour must not change. Every field should still read the latest state when it composes or is clicked.

The document-type field takes personalDataDelegate and certificateSolDelegate as State objects. Every use but one reads them as .value: the document type description, the NIF check and the certificate's isActiveOrInProgress status, while the personal data holder itself is passed through to PersonalDataEditDocumentEdit. Nothing uses Kotlin's "by" delegation. The suffix is left over from how the state was perhaps held at the call site, and it wrongly suggests these properties are delegated.

I could switch the classes to take plain values in place of State, which would match the new names even more closely. That would change behaviour. The click handlers, such as PersonalDataEditMailClick and PersonalDataEditValidateForm, depend on reading the holder at invoke time so they see current data, not a snapshot from construction. So I keep the State and MutableState types and only rename. The renames are personalData, certificateSol, isButtonEnabled, validationProtocols, contentHeight and formYPosition. The conditions for supportingText, supportingClickableText and enabled keep exactly the same logic. The comment in PersonalDataEditValidateForm still says "delegates"; it probably reads better reworded to "state holders", though that is optional.

The renaming has to happen together in the document, mail, nationality, mail-click, document-edit and validate-form classes, because they pass these holders to one another. The call sites that build these classes probably use positional arguments. Any that use named arguments with the old names will fail to compile and need a look. The parameters are public vals, so any outside reads of .personalDataDelegate would break too.

No new test is needed for a pure rename. Existing UI tests should still show that the document field is enabled only when the certificate is not active or in progress and the type is NIF. They should also show that the mail click still navigates with the latest email.